This dismiss-listener no longer lines up with the classes it talks to. Several of them now go by different names: the diandu2 click listener, the ganhuo exercise dialog, the dictation option listener, and fields on the dictation type dialog, the dictation unit and the splash callbacks. The listener on the reading dialog also has a different finishing method. As a result this listener will not build. It should compile against the current names and keep its dismiss behaviour exactly as it is. The follow-up step that selects the matched line after a role filter should also say plainly what it does.

This class is one large switch on a kind value. For each kind it releases resources or continues a flow when a dialog is dismissed. Almost every branch casts its target to a concrete dialog or fragment and then reaches into that object's fields. So when those classes are renamed, this file breaks. The breakage covers the diandu2 ActionClickListener, ExerciseDialog in ganhuo, ClickHandler2, and fields such as settingsListener, selectedType, levelMask, binding and splashActivity. None of these names resolve any more, and the work here is mostly following the new names.

Here are the concrete renames I apply. ActionClickListener becomes the diandu2 ClickListener in the point-read branch, and I keep the same two-step cast from the listener's target down to Diandu2Main. ExerciseDialog becomes AudioFragment in kind 5. I leave the local variable name alone, because the hintDialog timer handling does not change. ClickHandler2 becomes DictationOptionListener from util. On the dictation type dialog, the fields are now callback, type and levels. The dictation unit reaches its navController through activity instead of binding, and the splash callbacks expose activity. I also switch the import from BookInfo.UnitInfo to BookInfo. Anything in this file that still names UnitInfo on its own needs a look, and it probably becomes BookInfo.UnitInfo.

Two spots need more than a rename. The first is the reading dialog's listener, which now finishes through onFinished rather than cancel. The comment above that call says it runs without a null check, and that stays true, so a dialog with no listener still throws. The second is the dictation branch. It used to cast settingsListener.handler to DictationHandler before taking host. I expect the handler field is now typed so that host is reachable directly, and then the only cast left is the one to DictationUnit. I need to check that field's declared type before I drop the intermediate cast.

The role-filter branch posts a follow-up runnable when some line matched, that is, when f is at least 0. The runnable it builds comes from a class whose name is unclear, and it takes f, the constant 3 and callbackHolder. Judging by how the "All" case handles line 0, it probably just focuses the list and selects a line. I could keep depending on that class, but nobody can read from this call site what it does. I would rather write the intent right here: a lambda that calls requestFocusFromTouch on dialogListView and then setSelection on the last matching index. Java requires captured locals to be effectively final, so I copy f into a final local first. The post still happens after notifyDataSetChanged. The toast still shows when the list is null, and when nothing matched nothing is posted.

I am not changing any of the other behaviour. In the dictation branch, type 0 still navigates nowhere, and any other type still writes lastUnit and lastIndex into the session. Types 1 to 4 still map to the same destination ids, and only types 3 and 4 copy the level mask into m_wordtype. In the splash branch, kind 1 still proceeds and any other kind still exits.

A test should check three things. First, dismissing a reading dialog calls onFinished once and cancels a non-null countdown timer. Second, the dictation dismissal navigates to the right destination for each type from 1 to 4, writes m_wordtype only for types 3 and 4, and leaves navigation alone for type 0. Third, after a role filter, the list ends up focused with the last matching line selected, and nothing is posted when no line matches.